The history DAO in app.mylist.db is called ContactUsBinding, which says nothing about what it does. Anyone touching recently-played history, including CategoryFragment's thumbnail/profile refresh, has to guess what it is. It should be named for the history role it plays, with behaviour unchanged.

In CategoryFragment, when a stored history row's userProfile or thumbnail no longer matches the data model, the code asks this.db.recentlyPlayedVideoDao() for the DAO and hands it to HistoryDbInvoker to rewrite the row. That DAO's type is ContactUsBinding. The name reads like a view binding for a contact screen, not a Room DAO for the RecentlyPlayedVideo table. So every caller looks wrong at a glance. I'd rather rename the type itself than add a wrapper or an alias. Then AppDatabase's abstract recentlyPlayedVideoDao, the lazily built field in AppDatabase_Impl, its type-converter map key, and the cast in DatabaseQueryFunction all say HistoryDao at once.

This is a pure rename: the accessor name recentlyPlayedVideoDao stays, and so do the DBUtil.performBlocking calls and their flags. Every import and declaration has to move together. That includes MainActivity1 and AppDatabaseTest, plus the class file itself, which still needs a look. Otherwise the build breaks. The existing history test should still pass unchanged apart from the type name, showing that find, update, list and delete behave as before.